The app's decode code can only reach the SDK's video decoders through unclear, meaningless names (a_2, g_2, x_2, y_2 and similar). The two decoders also disagree on what the shared pieces are called: the frame callback, the surface lock, the timestamp holder and the clip time range. Reading or changing the decode path is guesswork, and nothing checks that a clip decodes correctly.

I want both decoders to use one consistent, readable set of types, so that `VideoDecoderFactory.create` is clear to call. I also want tests that decode a short generated clip, both from the start and after a seek.

`MovieDecoder` takes its output from either a `SurfaceEvent` or a `CallbackEvent`. On the surface path it keeps a `SurfaceEvent.FrameSink` and a `SurfaceEvent.SurfaceLock2`. On the CPU path it keeps a `CallbackEvent.FrameTransformer`. The clip bounds live in a `playback.Clock` that it gets from `MediaInfoCache.getTimeRange`. A pending seek is clamped with `clock.getEndUs()`. Samples are pulled through `FFmpegMediaExtractor.readSampleData`, `getSampleTime` and `getFormat`. On the surface path the timestamp goes out through `frameSink.onTimestamp`. On the CPU path frames go out through `transformer.transform`.

The problem is vocabulary, not behaviour. The event types now need to read the same from both decoders. `FFmpegVideoDecoder` is moving to receive a `CallbackEvent.DecodeCallback` and call `onFrameDecoded`, and to hand `onFrameReady` a `LongRange`. `MovieDecoder` has to speak the same names: `SurfaceLock`, `TimestampHolder` with `setTimestamp`, and `DecodeCallback` with `onFrameDecoded`. The extractor calls move to `readSamples`, `getCurrentSampleTime` and `getTrackFormat`. Otherwise it stops compiling against the shared event types, and the factory cannot pick between the two decoders with its exhaustive `when` over `SurfaceEvent` and `CallbackEvent`.

For the time range I use Kotlin's `LongRange` rather than keeping `Clock`. The FFmpeg decoder will report ranges that way too, and a separate clock type used only by this class adds nothing. The `playback.Clock` import goes away. The subtle point is that `LongRange.getLast()` is an inclusive bound. Clamping with `Math.min(pendingSeekUs, clock.getLast())` matches the old clamp only if `getEndUs()` was also the last valid microsecond. I still need to check what `MediaInfoCache.getTimeRange` puts in as the end. If it stores an exclusive end, a seek past the end would land one microsecond off.

Several behaviours must not shift. The extractor loop still queues an empty buffer flagged end-of-stream when the read size is negative, so the codec drains, and it sets `isEndOfFile`. It only advances after queueing a real sample. On the surface path, `lastPresentationUs` is set and the timestamp holder updated while `surfaceLock` is held, around `releaseOutputBuffer(bufferIndex, true)`, so the consumer pairs the timestamp with the right frame. On the CPU path, buffers shorter than `params.getFrameByteSize()` are skipped. A buffer handed to the callback is not released here, because its index travels with it. The seek check still compares `binarySearch` results over `seekKeyframes`, which must stay sorted ascending.

Other pieces have to change with this. `MediaInfoCache.getTimeRange` has to return a `LongRange`. `FFmpegMediaExtractor` needs the renamed methods. `SurfaceEvent` and `CallbackEvent` have to expose the new nested types, including a `callback` property the factory reads. `FFmpegVideoDecoder` becomes internal and loads its native code through a separate holder rather than its own companion. Its `interrupt` and `releaseBuffer` become `prepare` and `setVolume` to fit the shared player interface. Those names read oddly, so the comments there should spell out what each does. `MovieDecoder` also needs a `create` entry point for the factory. I should confirm its own `prepare` and `setVolume` really do what those comments claim.

A Robolectric test should generate a one-second 64x48 clip at 10 fps and decode it through `VideoDecoderFactory.create` with a `CallbackEvent`. It should pin down that `play()` ends in `FINISHED`, that timestamps step by 100,000 µs across ten frames, that every buffer is exactly `64*48*3/2` bytes, and that the listener's `DecodeParams` agree on that size. A second test should seek to 500,000 µs and expect one reported seek, a first frame at 500,000, and five frames in total. A `CallbackEvent` routes to the FFmpeg decoder, so these tests cover that path. `MovieDecoder`'s surface path and its seek clamp probably still need a test of their own.